The new-user gift page, opened from a home advert, needs to show the welcome coupons and the products they can be used on. A new user should see every coupon with its end date, and under it the groups of products the coupons apply to, so they know what they get and until when. Today this page is not covered. It should show three coupons, each ending 30 days from now and labelled with the usual coupon range-time text, and three product groups, the first holding four products. This screen drives first purchases.

Right now the home tests check that home adverts open a web page, a product or a search. Nothing checks the new-user gift screen, `NewUserCouponActivity`, which is started with an `AdvertBean` under the "advert" extra. That screen has two lists: `mCouponList` for coupons and `mProductList` for product groups, where each group item is a `NewUserCouponProducts` holding its own list. I need to make sure both lists fill from the backend and that each coupon shows its end date after the `coupon_rangetime` prefix. The other parts of this work (the activity's loading code, the adapters, and whatever fake backend data the test runner gives back) still need a look in the rest of the project. I am writing the behaviour in the home tests so it is fixed in place.

The test starts the activity with an empty `AdvertBean`, because the gift page should not need any advert fields to load its content. Loading is asynchronous, so I wait with `await` until both adapters report three entries instead of asserting right away. The end date is the tricky part. A welcome coupon given now lasts 30 days, so I compute the expected date from the current time plus 30 days and format it as yyyy-MM-dd. I do not hard-code a date, since that would go stale. The computation multiplies by 1000L so it does not overflow int. Near midnight the date computed in the test could differ by a day from the one the screen shows, but that window is small and I accept it.

To count rendered coupon labels I use a `TestSupport.textViews` helper on the coupon ListView, matching the exact prefix plus date, and expect three matches. For products I check the adapter's first item and expect its inner list to have four entries. That confirms the grouping comes through, not just the group count.